The time picker dialog's layout now has a FrameLayout as its root instead of a ConstraintLayout. Its view binding still declares and casts the root as ConstraintLayout, so inflating the dialog fails with a ClassCastException when the cast runs. The binding's root type needs to match the layout again so the time picker dialog opens correctly. Callers should get a root of the right type.

DialogTimePickerBinding holds its rootView as a ConstraintLayout. The constructor takes a ConstraintLayout, getRoot() returns one, and bind() casts the passed View to ConstraintLayout before building the binding. The dialog_time_picker layout's top-level element is probably now a FrameLayout, likely a wrapper around the existing card content. Once that is true, the cast in bind() throws at runtime. The child lookups for lblTitle, numberHour, numberSecond, btnCancel and the rest use findChildViewById, which searches the whole view tree, so they still work if those views moved down a level under the new root. The only thing that breaks is the root type.

The fix is to change the field, the constructor parameter, the getRoot() return type and the bind() cast to FrameLayout, and to swap the import. I could cast to plain ViewGroup instead, but the binding convention types the root as the layout's actual root class, so I'm matching that. DialogFilterAudioBinding and DialogRewardAdsBinding are getting the same root change, so I'm keeping all three consistent. Anything that uses getRoot() as a ConstraintLayout, for example to apply ConstraintSet or constraint layout params, still needs a check. A test should inflate the dialog, confirm getRoot() is a FrameLayout, and confirm no field is null.